The Dagger module classes in the provider package have misleading names. The one wiring DisplaceDetailActivity is called DisplaceDetailPresenter2, and others are called ChangePhoneAdapter and HFAddMerchantBasicsAdapter, even though none of them is a presenter or an adapter. Each should be renamed so it reads as the module it is, with behaviour unchanged.

In setupActivityComponent, DisplaceDetailActivity builds DaggerDisplaceDetailComponent and passes DisplaceDetailPresenter2(this) to setModule. That class only holds the DisplaceDetailView and binds DisplaceDetailModel as the model; its own doc comment calls it the module of the activity. The name clashes with the real DisplaceDetailPresenter that MyBaseActivity is parameterised on, so a reader can easily mix the two up. The same mismatch exists for the ChangePhone, HFAddMerchantBasics and MachineDisplacePageTwo modules.

I'll rename the class itself rather than add a wrapper or typealias, because an alias would leave the confusing name in place. Every reference has to move with it: the import and constructor call here; the Builder field, the setModule parameter and the "must be set" message in the component; and CacheProvidesFactory and DisplaceDetailProvidesFactory. The message text changes with the class name, so a test that checks it must be updated. A compile plus a build-without-module check that still throws IllegalStateException should cover this.